Resolving a signed collection of tracks goes through the wrong request and handles errors differently from the other API calls. The query should fetch the tracks' URLs, forwarding the signature and captcha answer, and report failures the same way every other client call does.

Right now CollectionSignatureQuery casts its raw arguments to a playlist type string and a CaptchaRequest. It joins the ids by each Track3's getTrackKey and sends them through service.userApi.querySigned, then passes the result to service.handleResponse. What this query needs is the tracks' URLs, which probably belong on the album API next to the other playlist and album requests. Elsewhere in VkMusicApiClient, albumApi calls such as getPlaylist and getArtistOtherAlbums are wrapped in applyErrorMapping. Routing this query through handleResponse gives it different error behaviour from its siblings. So I point it at albumApi.getTrackUrls and map the result through applyErrorMapping. That is better than adapting querySigned, since getTrackUrls already takes the same four arguments.

While I'm here, I type the JoinedList as Track3 and drop the explicit Object generics on the lyb.c cast, because the mapping function's signature probably doesn't fit them. The argument order stays: type, joined keys, signature, captcha answer. A test should check that the track keys, not the whole objects, reach getTrackUrls. It should also check that the signature and captcha answer pass through unchanged, and that an error response comes out in the same mapped form as other albumApi calls.